The friend-delete confirmation in the friends list builds its Yes/No buttons from string resource ids through the overloaded button setters and shows the dialog with the plain show call. Other dialog call sites in the app are moving to the builder's explicit resource-id spellings. This one should follow, with unchanged behaviour.

Today the delete confirmation calls setNeutralButton and setPositiveButton with string resource ids, then show. CustomAlertDialog.Builder has both int and CharSequence overloads, so which path runs depends only on the argument type. Other callers, such as the chat message delete prompt and the big-file download prompt, are switching to setNeutralButtonId, setPositiveButtonId and show2. This dialog should use the same spellings so id-based calls read the same everywhere. Each new method this dialog uses only delegates to the existing int overload or to show, so nothing should change at runtime.

The "Yes" listener still reads DeleteClickListener.this.entity when it is clicked and starts DeleteFriendTask with it. "No" keeps a null listener. Title and message are untouched. A test should confirm that the dialog shows the same title, the formatted message and the Yes/No labels, that Yes deletes the bound entity and that No only dismisses. Any remaining call sites that use the old id overloads probably still need a look.